After pausing a level and continuing quickly, the countdown sometimes runs too fast. If the player pauses and continues within the same second, the level clock then loses two seconds for every real second, and the stars tied to the remaining time go out early. This also happens through the other ways back into play: restart, help, the extra-time purchase and returning to the screen. However the game is paused and resumed, exactly one countdown should run, dropping one second per second. That keeps the time limit and the time-based scoring fair.

The countdown in GameActivity is a single Runnable, runnable, posted on handler. Each run decrements app.current_level_time when game_pause is false. While game_pause is set, it does nothing and does not post itself again. Pausing only sets the flag, and every resume path clears game_pause and calls handler.postDelayed(runnable, 1000). There are many such paths: restart, help, the help-payment and extra-time callbacks, the continue, restart and close buttons of the pause dialog, the game-start message, and onResume when ispause is set. All of them post unconditionally.

That is the cause. Pausing does not remove the tick that is already queued. If the player pauses and continues before that tick fires, the resume path posts a second one. The old tick then runs with game_pause already false, so it counts down and probably reschedules itself as usual. Two chains now run side by side, and the clock drops two seconds per second from then on. The help button is worse: it clears the pause and posts right away, and closing its dialog posts again, so it can stack chains even without a quick pause and continue.

I want one small helper, resumeTimer(), that calls handler.removeCallbacks(runnable) and then posts runnable with the same 1000 ms delay. Every resume path calls it. removeCallbacks does nothing when no tick is pending, so the helper works whether or not one is queued. Calling it twice in a row still leaves exactly one tick.

The code suggests other fixes, and I reject them. One is to cancel the tick in every pause path. That only moves the problem, because there are as many pause paths as resume paths, and the double post in the help flow would still stack. Another is to let the runnable keep rescheduling while paused. That would keep one chain, but the timer would keep running in the background, which changes how onPause and the saved time interact. A third is a flag that tracks whether a tick is pending, which is more state to keep in step. Removing and re-posting at the one place that starts a tick is the smallest change, and it covers every path at once. The comment on runnable has to say that resume paths go through resumeTimer() instead of postDelayed.

One edge case is the timing of the first tick after a resume. Continuing always waits a full second, so a pause that lands just before a tick gives the player up to a second back. That matches how a single post behaves today, so I accept it. The onResume branch also goes through the helper now, so a tick still queued from before onPause cannot double up there either.

Separately, onCreate now calls scoringSystem.density() right after it builds the ScoringSystem. What that call sets up still needs a look in ScoringSystem itself. The test should pin down the main case: open a level, let one tick pass, and note the time left. Then press pause, idle, and press continue in the dialog within the same second. After advancing the clock 10.5 seconds, current_level_time should be exactly ten below the noted value, not twenty.